The second-hand car detail screen's view model no longer matches its generated binding class. The layout's view IDs are being renamed across the app, and the terse single-letter binding fields this class uses go away with them. The code that wires click listeners, attaches text watchers and fills in customer and vehicle fields must point at the renamed views. Every field (customer type, name, gender, document type, card code, channel, region, address, VIN, brand, series, model, colours) must keep showing and saving exactly what it does today. This keeps the screen compiling and working.

Right now the view model talks to its views through binding fields with single-letter names: M, H, J, I, C, L, G and N get click listeners in init, x and D get text watchers, and z, B, A, y and K receive vehicle data. These names say nothing about what each view holds. I can only tell from how they are used. M shows 保有客户/潜在客户, H the customer name, J gender, I 个人客户/公司客户, C the document type, L the channel, G the province/city/district label, N the VIN, x the card code, D the street address. After a VIN pick, z, B, A, y and K show brand, series, model, body colour and inner colour.

The layout IDs behind this binding are being renamed, and the same kind of rename is happening in the other presenters and view models. SecondCarPaymentPresenter binds to the same SecondCarDetailBinding and already uses names like address, tagView and etRemark. So the letter fields stop existing, and this class has to follow the new generated names. Each old field maps to exactly one new one. M becomes tvTransmission, H tvLevel, J tvPlace, I tvMoTel, C tvCarPrice, L tvSeries, G tvDate, N tvVehicleColour, x tvVintage, D tvCriteria, z tvDescriptionDetail, B tvCarModel, A tvBrand, y etLisensePlate, K tvSalesprice.

Several of the new names don't describe their content either. tvMoTel holds the customer type, tvCarPrice the document type, and tvDate the region. I could also rename the views in the layout to something meaningful. I'm not doing that here: these IDs are what the shared layout now exposes, and the payment presenter depends on the same binding. Renaming them again would spread into files whose behaviour I'm not touching. This is a reference update only. I keep the mapping strictly one-to-one, so no view ends up showing another field's value.

The behaviour to preserve is in the details. The text watchers on the card-code and address views copy every edit into detail, including text set by the load methods. They must stay on the same two views, and detail must still exist before any setText call. applyCustType and applyDocumentType write labels only for the codes they know; other codes leave the label alone while detail still stores the code. The region label is cleared unless province, city and district are all non-empty. In loadRensaRiaList the channel label changes only when a channel's dataId matches as a string. In the last loader I also set inner colour before body colour. Those are two independent views, so the order doesn't matter.

onClick still switches on R.id values such as R.id.et_address and calls loadAddress on the region view. If the layout IDs really changed, those R.id constants probably need a look as well: a stale ID would compile only if it still exists, and it would quietly stop matching clicks. The switch cases outside this class's visible code and the layout file itself need the same check.

A test should load a customer, a potential customer and a saved record, then assert that each value lands in the intended view. Name, gender, customer type, document label, card code, region string, address, channel and the five vehicle fields all need checking. It should also confirm that editing the card-code and address views updates detail. It should confirm that picking a VIN fills brand, series, model and both colours from the chosen inventory position. Finally, every view that had a click listener should still open its picker.